The state constants on the loader view (and the similar ones on the resizable image view) can be reassigned at runtime, which could silently break state handling. The switch statements also test bare numbers instead of the named states, so the two can drift apart unnoticed. The constants should be fixed values that the switch logic clearly refers to by name.

Today `LoaderView` declares `STATE_EMPTY`, `STATE_LOADING` and `STATE_CONTAINER` as plain `public static int` fields. That means they are mutable: any code can reassign them. `setState` switches on the literals 0, 1 and 2 rather than on those names. Callers probably pass the named fields, and the switch silently assumes their values. If someone reassigned a field, the two would disagree and a state would show nothing, or the wrong view. Making the fields `final` with constant initializers turns them into compile-time constants. Java then lets them serve as case labels, so I can switch on `STATE_EMPTY` and the others directly. The visibility behaviour for progressBar, container and label_empty stays exactly as it is.

`ResizableImageView` has the same pattern with `FIL_WIDTH` and `FIL_HEIGHT`, so I'll make the same fix there. That includes the default constructor's `this.state = 0`, which becomes `FIL_WIDTH`. Values outside the declared constants behave as before. A test can check that each named state produces the expected visibilities, which pins the name-to-behaviour mapping. Any code that assigns to these fields will stop compiling, so that still needs a look.